When the news tab's column list comes back empty, the tab shows nothing, not even the stories from the content feed. With no columns, the tab should still show the content list once, on a single page, so users aren't left with a blank screen.

In ModMixListStyle8PagerView.show, an empty or null tagBeanList leads to one untagged fragment, from getSubFragment(null, true), being added to mFragments. The method then returns early. Everything that would hook mFragments up to the pager comes after that return, so the fragment is built but never attached. The comment above the block even admits this, which points to the early return as the cause rather than some failure in fragment creation.

I'll drop the return so the empty-tag branch falls through to the same adapter setup the tagged path uses. mFragments then holds exactly one page. I still need to check that the code after the if/else copes with a single fragment and an empty tag list when it creates tabs and uses showFirst or isAutoScroll. Building a separate path for the no-tag case would duplicate that setup for no benefit. I'll also correct the comment. A test should feed an empty column list plus some content, then assert that a content item appears exactly once. That pins down both parts: it is attached, and it isn't duplicated.